The hand-written JSON adapters for the viewers response and its sibling DTOs (dashboard results, dashboard blocks, blog subscription levels, and others) are written against short, unclear names such as n_2, r_2, z_2 and b_2, with single-letter methods like K, T, V and u. Nobody can tell from reading them what they do, and they cannot be checked against Moshi's documented behaviour. I want these adapters expressed in terms of the standard Moshi API so they are readable and maintainable. Parsing and serialising behaviour must stay exactly the same.

The viewers adapter takes a z_2 in its constructor and extends n_2<ViewersResponseDto>. It builds an r_2.a_2 of five key names and gets adapters through moshi.c(...), using c0_2.d(List::class.java, BaseUserDto::class.java) for the list types. Reading goes through reader.b(), a loop on reader.j(), a when on reader.K(options), reader.T() and reader.V() for unknown keys, and reader.d() at the end. Errors come from b_2.l for an explicit null and b_2.g for a missing key. Writing calls writer.c(), writer.u(name) per key and writer.j(). The shape is exactly a Moshi generated adapter, but every name is opaque. That is the whole problem: the logic is sound, but nothing is readable.

From how they are used, I map the names onto Moshi. z_2 is Moshi, n_2 is JsonAdapter, r_2 is JsonReader with r_2.a_2.a as JsonReader.Options.of, and v_2 is JsonWriter. c0_2.d is Types.newParameterizedType and moshi.c is moshi.adapter. On the reader, b/j/K/T/V/d are beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, c/u/j are beginObject/name/endObject. The overridden b and f are fromJson and toJson. b_2.l and b_2.g match Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader. I would rather swap names one for one than rewrite the adapters, for example by switching to reflection or codegen. A straight rename keeps control flow and error timing identical and keeps the behaviour review small. Util sits in Moshi's internal package. Relying on it matches what generated adapters do, but it is worth a look.

Several details have to survive untouched. The when branches are indexed by the order of names in options, so the five names stay in the same order. moderatorsAdapter is deliberately shared by moderators and users. temporaryBannedUsersAdapter has a nullable type and serves both banned lists, and its result is stored without a null check, so an explicit null and a missing key both end as null. owner, moderators and users fail inside the loop on an explicit null and after endObject when the key is missing. The toJson null guard and its message, the fixed five-key write order and toString stay as they are.

The same mapping applies to the sibling adapters. DashboardResultsJsonAdapter has a single non-null blocks list. DashboardBlockJsonAdapter shares a non-null String adapter between id and type, reuses one nullable String adapter across four fields, uses a primitive Boolean adapter, and already imports java.lang.reflect.Constructor. The blog subscription adapter maps the "data" key to the subscriptionLevels property, and that distinction has to be kept in its unexpectedNull call. Any other adapter that uses the wf/yf names needs the same treatment, so I will search the project for remaining references. Whatever registers these adapters probably passes a Moshi instance already, but that still needs a look.

Edge cases to watch are unknown keys, which must still be skipped as name plus value. Nested lists must still go through the parameterized type and not a raw List. A primitive Boolean must still reject an explicit null.

Tests should pin down the current behaviour. A full viewers payload should round-trip, and serialised output should always contain all five keys in order, including null banned lists. Unknown keys should be ignored. An explicit null for owner, moderators or users should raise an unexpected-null error, and a missing key should raise a missing-property error naming the right field. Explicit null and an absent key for either banned list should both give null. Similar cases apply to dashboard blocks and blog subscriptions, including the "data" key name in the error.